The login and logout methods on LocalDeviceBusinessImpl have misleading names. canPlay, select, deselect, isPaused and isPlaying read like state queries or UI selection, but they log in to a recorder, schedule or force a logout, and refresh device data. Callers misread them. I want names that say what each call does, with no change in behaviour.

Judging by how callers use them, canPlay logs in to the recorder and returns whether that worked. select releases the session after a delay once work is done. deselect drops the session at once, before a fresh login or a delete. isPaused probably reads the device's HTTP port, as the comment in LocalDeviceConfigActivity says. isPlaying probably reloads channel names asynchronously after a login. None of them answers the question its name asks. That is why sequences like "deselect, canPlay, select" in ScanResultActivity or LocalDeviceInfoActivity are hard to follow. The names also hide that select is really the cleanup half of a login pair.

I will rename the methods outright rather than add well-named aliases. Keeping both sets of names would leave the confusion in place. This means every caller has to be updated together: the activities, DeviceConnectTask, LocalPlaybackTask, FishEyeMountBusiness, the test fixtures here and in ChannelListActivityTest and AlarmPushTest, and probably other callers I still need to search for. Each call keeps its position, so login/logout ordering and error paths stay identical. The existing tests should still pass once their calls are renamed, which confirms this is a rename only.